Serial output can get corrupted when an acknowledge and another outgoing message are sent at the same moment. Their bytes can interleave on the wire, so the remote device receives garbled frames. Each outgoing message needs to go out as one unbroken frame, and acknowledgements should not serialize on the whole exchange object while they do it.

Today `sendAcknowledge` is `synchronized` on the instance, but `sendOverSerialBus` has no guard at all. It writes each int through `serialHandle.sendRawData` one at a time and then calls `flushRawData` once. Any other path that reaches `sendOverSerialBus` without holding the instance monitor can therefore push its bytes between the bytes of an ack, or flush a half-written frame. The method-level lock also guards the wrong thing. It serializes everything on `this`, which other code probably also locks, yet it leaves the real shared resource, the serial port, open.

I'll put a dedicated private final lock object around the byte loop and the flush inside `sendOverSerialBus`. Every frame then goes out whole, whoever calls it. I'll also drop `synchronized` from `sendAcknowledge`, because the bytes are now protected where they are written. One thing still needs a check: whether `sendAcknowledge` reads shared fields such as `sentMsgType` or the data cache that depended on the old monitor. A test should have two threads send distinct frames concurrently and assert that each frame arrives contiguous and is flushed after its last byte.